When exporting points to DXF, the error and "file saved" messages are opened directly from the export's background worker thread, not from the Swing UI thread. That can misbehave or hang the interface. The same messages, with the same titles and icons, should appear without leaving Swing's threading rules.

Right now `doInBackground` in `TareaExportarPuntosDXF` calls `JOptionPane.showMessageDialog` twice: once in the catch block when the task isn't cancelled, and once after `dialogoEspera.dispose()` to report the saved path. Both calls run on the SwingWorker thread. Swing components must be created and shown on the event dispatch thread, so a modal dialog opened here breaks that rule. The sibling export and import tasks have the same pattern. I could wrap each call in `SwingUtilities.invokeAndWait`, or move the messages into `done()`. But that repeats the plumbing in every task. Instead I route the messages through the wait dialog with a `mostrarMensaje` method that takes the same parent, text, title and message type. Each call site then changes minimally.

Edge cases: the cancellation guard stays, so a cancelled export still shows no error. The success message is issued after `dispose()`, so I need to check that `mostrarMensaje` still works on a disposed dialog. It probably should not depend on the dialog's own window. A test should confirm that the dialog is shown on the event dispatch thread, and that the text, title and `JOptionPane` type are unchanged.